When a single song is picked for playback through the shared data view model, the queue is handed straight to the service connection. It does not go through the same queue-setting path the rest of the playback code now uses. The song should be queued the same way everywhere, so single-song playback behaves like other playback.

Today, playing one song wraps it in an ArrayList and calls musicServiceConnection.setSongs from a viewModelScope coroutine. A separate coroutine then refreshes the cache. The playback side now has a music source, PlanetSignViewHolder. Its setSongs converts songs to metadata on Dispatchers.Main, and it exposes runWhenReady for actions waiting on that load. Calling the connection directly probably bypasses whatever ordering and readiness handling the queue setter adds. I still need to check what MusicServiceConnection.setSongs does now.

I'll replace the call with MusicQueueSetter(this@SharedDataViewModel, selectedSongs).set(), passing the view model itself. The setter probably needs more from it than the connection alone. I'll keep the same coroutine and leave the cache refresh launch untouched. The import of MusicQueueSetter comes along with it. The MusicServiceConnection import and injected field stay, and other call sites should be checked for consistency. A test should confirm that selecting a song queues exactly that one song through the setter and that the cache refresh still runs.